The shared base class for the app's UI tests has collected helpers that overlap or serve only one test class. A seeded user can be looked up in two different ways. The mine-tab opener and the activity form of payment-password typing each serve a single test class. The payment dialog helper hands back a Dialog that callers must pass through a wrapper before they can type into it. The base should keep only genuinely shared helpers, offer one way to reach a seeded user, and let tests type a payment password into the dialog directly.

Right now `AppTestBase` has `user(String id)`, which walks the backend's "users" array and matches the string id. The tests also reach seeded records generically, and `item("users", 1)` gives the same object, so I have two lookups for one thing. There is `mineTab()`, which signs in, clicks `tvMine` and waits until `tvAiXinPoint` has text. There are two `payPassword` overloads, one for an Activity and one for a Dialog, which only unwrap to the decor view and call the view-taking `payPassword`. `payDialog()` waits for the latest dialog to be showing and to contain `inputMethodView`, then returns the Dialog itself.

I plan to drop `user` and have every caller use `item("users", n)`. That covers user 1 and user 2 in MineTest, IncomeTest, PasswordTest and probably other test classes I still need to check. `mineTab` moves into MineTest as a private helper, because only that class opens the mine tab. The Activity `payPassword` becomes a private helper in PasswordTest, the one place that types on a screen's own keypad. I remove the Dialog overload. Instead, `payDialog()` keeps its wait condition unchanged and returns the latest dialog's window decor view, so `payPassword(payDialog(), "112233")` still compiles and now calls the view overload directly. The `Dialog` import in the base then goes.

Most call sites read the same text before and after. The risk is any caller that uses the returned Dialog for something other than typing, such as checking `isShowing`. I need to search for those before changing the return type. Tests should still pin down that a transfer and a withdrawal succeed after typing into the dialog, and that the backend's user records show the expected point balances and passwords afterwards.